When an employee search fails because the employee does not exist, the view model reports it as a network error. The dialog does show the "employee not found" message, but the state's name suggests a connectivity problem. Anyone reading or handling the state is misled. The outcome should be named for what actually happened, with the screen's behaviour unchanged.

In the error branch of the search subscription in AttendanceViewModel, an EmployeeNotFoundException is mapped to AttendanceState.NetworkError.INSTANCE. The state class's own doc already says it is posted for EmployeeNotFoundException. The dialog's handler for it, showErrorState, sets the error_employee_not_found text. So the label is the only problem. A reader could think connectivity failures land in this branch, when they actually fall through to the generic AttendanceState.Error. I'm renaming the state to what it really signals, not adding a separate state alongside it. Nothing else posts it, as far as I can tell, so a rename keeps the state set small.

Several things have to move together:
- the singleton class and its INSTANCE,
- the comment in AttendanceState listing the identity-compared singletons,
- the when-branch in SearchEmployeeDialogFragment,
- the handler, renamed to showEmployeeNotFoundState,
- the delayed-dismiss comment that refers to it.

Any other references to NetworkError probably still need a grep. A test should pin that EmployeeNotFoundException yields the EmployeeNotFound singleton, NotScheduledException yields Failed, and other throwables yield Error.